The payment listing can show the same payment option twice. An option that is advertised, or whose pay code is in the special list, is added a second time after the main pass has already listed it. Each option should appear only once, so users do not see duplicate entries.

Right now `appendPaymentOptions` walks `paymentOptionResList` and appends every option whose `strPayCode` is in `specialPayCodes` or whose `isStrIsAdvertise` is affirmative. It does this no matter what the earlier pass put into `items`, and the comment before the call admits that an option can appear twice. The earlier pass probably lists advertised options whose pay code is not in `excludedPayCodes`. I still need to check that this rule matches exactly. So the second pass should skip any option that meets that same rule. It should keep adding special-code options that are not advertised, and advertised options whose code is excluded.

I could instead look up each pay code in `items` before appending. But that depends on how items expose their codes. Mirroring the first pass's rule as an `alreadyListed` check is simpler and keeps both passes visibly in step. I also need to update the comment. A test should check that an advertised, non-excluded option appears once. It should also check that a special, non-advertised option and an advertised, excluded option each still appear once. The per-option try/catch and the final entry stay as they are.